Three tests in the booking test class each spell out the same six-step sequence. It picks the first two residents, opens the accident-insurance screen, taps the second row, confirms, and hands the result back to the order editor. Because of the copies, a change to that flow has to be made three times, and the tests read more slowly than they should. I want the sequence written once and called by a name that says what it does, with every test behaving exactly as it does today. The landlord tests have the same kind of repeated month-walking loop and should be tidied the same way.

In BookingTest, the full-booking test, pickingResidentsAgainResetsInsurance and the bed-service test all do the same thing. Each calls pickResidents(edit, 0, 1), clicks rl_live_accident, waits for the next OrderInsuranceActivity, and taps child 1 of rv_insurance_list at (1, 1). Then each clicks btn_ok and calls handBack(insurance, edit). After that the tests differ only in what they assert. One checks that tv_live_accident contains "X1人". Another compares it to "¥0.8/天X1天X1人（免费赠送1人）". The third first changes the dates and then expects "X3天". The shared sequence is pure setup, and it is identical in all three places.

I'll move it into a static helper next to openBooking and pickResidents, called insureSecondOfTwoResidents(OrderEditActivity). It is static like the surrounding helpers, and its doc comment notes that the first resident is insured for free. That is what the "（免费赠送1人）" in the assertions relies on. I thought about giving it parameters for the resident positions and the insurance row, but every caller uses 0, 1 and row 1. A fixed, descriptive name reads better at the call sites than a general helper with arguments nobody varies. The helper does no assertions itself, so each test keeps its own checks right where they are.

Order matters here. In the bed-service test the helper call must stay after the extra-bed dialog is confirmed and before pickDates. In pickingResidentsAgainResetsInsurance it must stay after roomOnly is captured, and before the later bare pickResidents(edit) call that clears the selection. That later call is a separate step, so it stays inline.

LandlordTest has the same kind of duplication. Two tests step the calendar forward five times. On each step the loop settles for 600, taps right_arrow, and waits until the title for YearMonth.now().plusMonths(step) appears. I'll pull that loop into a private static walkToTheSixthMonth(ViewCalendarActivity) next to title. The assertions after it are unchanged, such as the right arrow no longer being clickable, and so is the house switch. No new test is needed because the behaviour is identical. The check is that all these tests still pass with the same assertions against the same text.